The invite-relative view model does not read as ordinary Android code. Its observable fields use an unclear type `o` with a method `m`. It loads the logo and colours through `ContextCompat.d`, `ContextCompat.b` and `g0.a()`. It turns the logo into a bitmap through `b_2.b` with unexplained trailing arguments. It imports `ExtraKeys` from a path that may not match where the key now lives. I want it written against the standard AndroidX and utility APIs, with no change in behaviour. That makes it readable and maintainable, and keeps it consistent with the sibling relative and calendar view models.

Today `InviteRelativeViewModel` holds `qrBitmap`, `groupData`, `memberList` and `selectedUser` as instances of `o`, and it publishes values through `.m(...)`. From the call sites, `o` behaves like a live data holder that callers observe, but its name says nothing about that. `buildQrBitmap` fetches the logo with `ContextCompat.d(g0.a(), R.mipmap.pic_logo)`. It converts the logo with `b_2.b(drawable, widthDp, heightDp, null, 4, null)`, and it reads both QR colours with `ContextCompat.b(g0.a(), ...)`. The file already imports `MutableLiveData`, `Utils` and the AndroidX drawable package, so the standard pieces are in reach. They just are not used.

The fix is to name things for what they are. The four fields become `MutableLiveData`, and every `.m(x)` becomes `setValue(x)`. The logo comes from `ContextCompat.getDrawable(Utils.getApp(), ...)` and the colours from `ContextCompat.getColor(Utils.getApp(), ...)`. The bitmap comes from the `toBitmap` extension with width, height and a null config. The roles of the trailing `4` and `null` in the old `b_2.b` call are unclear to me. Width, height and config are the only inputs `toBitmap` takes, so I keep those three. I also switch the `ExtraKeys` import to `app.url.UrlConfig.ExtraKeys`. That probably matches where the constant lives, but I still need to confirm it. `DrawableKt` gives way to the `toBitmap` import.

I choose `setValue` over `postValue` because that matches how the fields are used elsewhere. The sibling `MemberListViewModel` and the calendar and child-home view models are getting the same treatment, which keeps the group consistent. `setValue` does need the main thread, though. I still need to check that `ResponseCallback.onSuccess` in `GroupRepository` is delivered on the main thread. The QR branch matters most here, since it builds a bitmap and then sets it. If any of these callbacks come from a background thread, `postValue` would be the correct choice there.

There are some edge cases to watch. `DensityUtils.dp2pxFloat` returns the sizes as floats, and I need to check that this matches the parameter types `toBitmap` expects. If the types differ, I should convert explicitly rather than let the build fail. A missing logo drawable must still give a null logo bitmap, so the QR code is built with no centre image. A null response still has to set null on `groupData` and `memberList`, and observers treat that as empty. An error must still leave the last value in place. The try block around the HMS builder stays, so a `WriterException` still leaves `qrBitmap` unset.

Other files need the same renames, with `Calendar` getters, `Response.body()`, `UserUtils` and `DateUtils` from their proper packages. I also have to confirm that every consumer now observes `MutableLiveData`. Any code that calls `.m(...)` on these fields from outside, such as fragments or activities, would break, so I need to search for those callers.

A test should pin down the behaviour that must not move. A successful group detail sets `groupData` to the response result, and a null body sets null. The member list should come out the same way, taken from `result.result`. For the QR path, the content string must be `baseUrl&groupCodeKey=code`, and a bitmap must be produced with or without the logo. Running these on a main-thread test rule would not catch any threading mistake that `setValue` brings in.